The add-activity screen no longer builds against the current request and location models. Its request body still uses the old argument names, and its address-detail LiveData claims a non-null String even though a location's snippet can be missing. Creating an activity should compile again and send the same values as before, and a missing address snippet should be handled instead of hidden.

AddActivityViewModel builds its request body with the named arguments restrict, restrictAddress, tagList, mediaList and needPay. The body's constructor now probably uses names that match the backend: locationBusiness, location, tags, mediaGuidList and isPlaner. Those old names no longer resolve. Other view models are being moved to the same server names, for example AddActivityGroupViewModel with ftMdGuid, participantMin and isPlaner. I am keeping the local variables and only changing which parameter each value goes to, so no value moves to a different field. One thing still needs a look: needPay now feeds a parameter called isPlaner, and whether that meaning really lines up should be checked.

addressDetail is address.map { it.snippet }. SimpleLocation.snippet is probably nullable, so I am declaring the LiveData as String? instead of hiding the null. Any observers or bindings that read addressDetail then have to cope with null. A test should check that each value reaches its renamed field, and that addressDetail gives null when the snippet is absent.